When a birthday is picked on the "your details" screen, the choice only sets a timestamp on the fragment, and the birthday field stays unchanged. The picked date should show in that field as yyyy-MM-dd, the same form the details screen fills in from the server.

BirthdayCallback switches on its type. In case 2 it builds a GregorianCalendar from the picker's year, month and day, then stores getTimeInMillis() into YourDetailsFragment.loadedAt. The details screen, though, holds the date of birth as text in binding.inputActivitySignupBirthday. RegisterObserver fills that field with setValue(dob) from the server's string, so the picked value has to land in that same field as a formatted string. I write it through setValue with DateTimeFormatter "yyyy-MM-dd" over LocalDate. I could reuse the calendar and SimpleDateFormat, but LocalDate keeps the month shift explicit. DatePicker months start at 0 and LocalDate months start at 1, so I pass month + 1.

Cases 1 and 3 keep their calendar timestamps. The binding!! assumes the fragment's view is alive when the picker fires. It still needs a look whether anything else reads loadedAt for this fragment. A test should pin down that picking January 5 yields "…-01-05" and that December does not overflow.